On the garage card, tapping the website link and tapping the address go through the same action, so neither one reliably does the right thing. Each should behave on its own: the address opens an address action and the website link opens the site.

Right now GarageCard takes only onAddressClick and onPhoneClick. The website Text shows the fixed R.string.website label and, on click, calls onAddressClick with the URL string. The comment there even says the address callback is reused. In GarageSection the card gets onAddressClick = onWebsiteClick, probably as a workaround so that website taps land somewhere sensible. That wiring means an address tap also hands the address string to the website handler. The root cause is that the card has no slot for website taps at all.

I'll add a nullable onWebsiteClick parameter next to the others and have the website Text call it with it.toString(). Null-safe invoke stays, so a caller can still leave it null. GarageSection then passes onAddressClick and onWebsiteClick each to its own parameter. Any other GarageCard call sites will need the new argument and still need a look. A test should check that an address tap calls only the address callback and a website tap passes the URL string only to the website callback.